Four test classes (DefesaTest, RecursosTest, PaeTest, IndicacaoTest) each hold the same check on their photo-attachment screen. It covers a missing camera app, a capture that can't be read, a camera cancelled after Substituir, and a gallery file that isn't a picture. Each copy also switches the bitmap decoder so that invalid data decodes to null. The copies differ only in the two slot view ids. Keeping four copies in sync is error-prone, and a fix to one can silently miss the others. The scenario should be written once and run on every attachment screen, with each test keeping its own navigation.

Right now each of these tests navigates to its anexar fragment. Each then inlines the same sequence. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that non-image bytes decode to null as on a device. It clicks the first slot and runs cameraWithoutApp, then asserts the "Não foi possível abrir a câmera!" alert and an empty slot. It runs cameraAnswers with RESULT_OK and expects an alert and a still-empty slot. It then takes a real photo with photoFromCamera, calls replacePhoto, cancels, and asserts the photo remains. Last, it picks "nota.jpg" from the gallery into the second slot and expects that slot to stay empty. The only things that vary are the slot ids: imgCamera1/imgCamera2 in three screens and foto1/foto2 in Indicação.

I'll put a protected static helper in AppTest, where cameraWithoutApp, cameraAnswers, photoFromCamera, replacePhoto, notAPictureFromGallery, slotHoldsPhoto and waitForAlertMessage already live. It will take the activity plus the two slot ids. Navigation stays in each test because the routes to each screen really differ. I'll move the setAllowInvalidImageData call inside the helper so no caller can forget it. Setting it at the point of use keeps the same ordering guarantee, since the decoding only happens during the photo steps. The helper needs to declare IOException, because RecursosTest's method throws only IOException, and that should still compile.

Several import changes follow. AppTest gains assertFalse and ShadowBitmapFactory. The test classes drop the ShadowBitmapFactory import. DefesaTest also drops the Activity import, and IndicacaoTest drops assertFalse. RecursosTest and PaeTest probably still use Activity and the asserts elsewhere, so I'll check before removing anything there. The helper's javadoc should state the precondition that both slots start empty. The assertions themselves stay exactly as they are, so all four tests continue to pin down the same behaviour.